On a discounted, taxed table order, paying for part of the order charges the wrong tax. Once partial payment begins, the discount no longer applies, yet the tax on the selected items is still figured on a discounted price. The partial tax and remaining amount should use the items' full price, matching what the paid order stores.

Right now, when the partial price is recomputed, the code spreads the order's discount across the selection. It takes AppData.discountAmount, scales it by AppData.partialprice divided by the order subtotal from CalculationHelper.calculateOrderAmounts, and subtracts the result before calling calculateTaxAmount. But starting a partial payment drops the discount, after the user confirms a prompt. So the tax is taken on a discount that is no longer there. One tea at 12.50 with 10% tax should owe 1.25 tax and 13.75 in total, and the current code comes in under both.

The fix is to pass AppData.partialprice to calculateTaxAmount unchanged. The subtotal lookup and its guard against a zero subtotal go with it. I could have zeroed discountAmount at that point instead, but the proration itself is the wrong model for partial payments. The test should build a discounted, taxed order with two teas, start a partial payment, confirm the prompt, and add one tea. It should then assert that taxAmount is 1.25 and remainingAmoountPartial is 13.75.